The /ranksigns command casts every sender to a Player. Running it from the console or any other non-player sender therefore fails instead of printing the plugin info or help. The command should answer any command sender that has the permission.

The tests should show this too. Right now they build signs by hand, firing a SignChangeEvent directly and checking the raw sign state. They also check command output only through a player. They should drive sign creation through the same scripted steps the other tests use. They should prove that a non-player sender gets the version and help text.

Today Commands.onCommand starts with Player player = (Player)sender. A console sender would throw a ClassCastException before any branch runs. The code in that method only needs permission checks and messages, both of which CommandSender already has. The one thing tying it to Player is Util.error, which takes a Player. I'll widen error to take a CommandSender and make the local variable a plain CommandSender. I'm keeping the name player so the rest of the method stays as it is. I could add an instanceof check and refuse non-players, but that defeats the point, since info and help make perfect sense from the console. Util.msg and notify still take Player. I need to check whether the command path calls either of them. If it does, those need widening too, or the call has to be guarded.

In the test, commandAnswers currently grants ranksign.info and ranksign.help to bob and reads bob.messages. I'll replace that with an anonymous CommandSender. Its hasPermission always returns true and its sendMessage appends to a StringBuilder. I'll fetch the command with server.getPluginCommand("ranksigns") and call its executor directly, once with no args and once with "help". Then I'll assert the output contains "RankSigns version 1.0 developed" and "Line 2: Rank/Group". That exercises exactly the cast that used to break. The player-facing checks stay in place: "permission to do that." for bob without permission, and "Wrong use of /ranksigns." for a bad argument. The test server mock has to support getPluginCommand and getExecutor, and CommandSender has to be implementable with just those two methods. That probably means the stub interfaces change alongside this.

rankSignNeedsCreatePermission currently builds Block and Sign objects by hand and calls the event itself. Then it asserts a null state and a DARK_BLUE header. I'll rewrite it with the expect/run script. "bob sign [RankSign]|VIP||Free" without permission should end with "to make rank sign!". After "bob perm ranksigns.create" the same sign should end with "made a rank sign!". Then "bob perm ranksigns.buy.*" followed by "bob click" should end with "ranked to VIP!". This checks the full create-then-buy flow on a free sign, not the internal colour formatting. Because the test no longer touches Block, Sign, SignChangeEvent, ChatColor or assertNull, those imports go.

The final test currently ends with a wait and a buy of a free Gold sign, checked through getPrimaryGroup. The VIP free purchase in the permission test now covers the free-sign buy path, so I'll drop that tail. The rest of that test stays unchanged, including the $99 purchase, the "already have this group!" check and the zero balance assertion.